Requests that need signed headers are currently built through several same-named request classes in different packages. Call sites import whichever copy is nearest, which makes it unclear which signing behaviour each call gets. All callers, including the location screen's app lookup, should share one signed request type.

Right now the location activity imports ApiRequest from the bare api package. When it needs app data it builds one with method 0, safeShellApiUrl, a single app_id RequestParam, a null body, the listener and true, then adds it to requestQueue. Other callers import ApiRequest from app.net.api, app.net.request or app.network, so the same name points to different classes depending on the file. That split is the problem. I'm consolidating on a single app.network.SignedRequest that takes the same constructor arguments, so each call site only needs a new import and a renamed constructor call.

I could keep the ApiRequest name through a typealias, but that would hide which class actually does the signing, so I'm renaming outright. The static header builder moves to SignedRequest.HeaderBuilder, which affects ApiHostChecker but not this activity. A test should confirm that this request still goes out with method 0, the same URL, the app_id parameter and the trailing true flag, and that it carries the same headers as before.